When the search bar's mode changes, the modifier passed in by the caller is reapplied in the inner mode-specific spot. Any padding or sizing the caller provides ends up doubled, or in the wrong place, on the inner content. The inner layout should depend only on the mode: horizontal padding for DEFAULT, focus handling for ACTIVE, and start/end padding for RESULTS.

In NjuTechSearchBar, a `when (mode)` block builds a modifier for an inner element. Each branch starts from the composable's `modifier` parameter. DEFAULT chains horizontal padding onto it, ACTIVE chains `focusRequester(focusRequester)`, and RESULTS chains start and end padding taken from `LocalDim.current`. The caller's modifier is probably also applied to the outer container, as Compose convention suggests. If so, whatever the caller passes, such as padding, fillMaxWidth, or a test tag, is applied twice: once outside and again on this inner node. That causes doubled spacing and duplicate semantics.

The fix is to start each branch from a fresh `Modifier` so the inner element gets only the mode-specific behaviour. I keep the branch structure and the padding values as they are. I still need to check that the outer container really uses `modifier`; otherwise the caller's modifier would be dropped entirely. A test should pass a modifier with a distinctive test tag or padding and assert that it is applied only once in every mode.